Caught exceptions in this history entry info screen are reported through an in-house ErrorLogger, while other screens and classes are moving to Firebase Crashlytics. I want these handled exceptions to show up in Crashlytics alongside the rest, so non-fatal failures can be tracked in one place.

HistoryEntryInfoFragment has two catch blocks. One is in a background task that assigns texts and then returns null. The other is further down, after that task. Both pass the exception to ErrorLogger.getInstance().log(e). The comment in the first block says texts assigned before the failure are kept and the rest stay unset for onPostExecute. So the catch only reports and swallows; it never recovers. The ErrorLogger package differs from file to file, and the method is sometimes log and sometimes logException. That is probably why reports are scattered, and it is a reason to switch to one shared sink.

I'll replace the import with FirebaseCrashlytics and call getInstance().recordException(e) in both places, as the other classes do. The control flow stays the same. The first block still returns null, and partial text assignment still behaves as the comment says. I still need to check that the Crashlytics dependency and its initialization are in place for the app. A test could force an exception in the background work and confirm that onPostExecute still runs with the partly set texts.